The deposit screen's amount field and payment setup misbehave in several cases. The amount can't be edited in front of its decimals once two are typed. "500.5" can't be typed because the 500 tile snaps the field back. An empty field or a lone "." must still get the minimum-amount message. The first listed method must be set up as if tapped, including a UPI or cashfree method. The screen must not break when opened from Trade before any method list was saved. A later server or network error must show its own message. Withdraw should match.

Two faults in the amount field of DepositActivity are plain in the code. The two-decimal InputFilter splits the whole of dest on the dot. It then cuts the typed source whenever two digits already follow the dot, whatever the cursor position. So with "12.34" in the field, typing "5" at the front is trimmed away. It also counts digits that the typed text is about to replace, so overwriting a selection after the dot can be cut too. The second fault is in the amount tile adapter. On every rebind, the selected tile copies its amount into rvDepositInr. Once "500." matches the 500 tile, the field is rewritten to "500", and the user can never reach "500.5".

For the filter, I first remove the replaced range, dstart to dend, from dest. Then I apply the limit only when dstart lies past the dot in what remains. That keeps the rule for decimals and leaves the integer part free to edit. For the tile, I could track whether the change came from a tap. It is simpler to skip the write when the field already holds the same value. So I compare Double.valueOf(amount) with Double.valueOf("0" + the field text). Prefixing "0" makes an empty field or a lone "." read as 0 instead of throwing, and "500." reads as 500. I reword the comments to describe the new behaviour.

The edge cases follow from that. An empty field or a "." must still reach validation and produce "Minimum deposit amount:100.0". A tap outside the field hides the keyboard and should not disturb the typed amount. The other complaints cover the first listed method being set up as a tap would set it up, a missing saved method list, and errors after the first one. Those live in parts of the activity and presenter I still need to check. I expect the default method is probably taken from a fixed position rather than the list's first entry. The platform name sent to get_last_info probably doesn't follow a cashfree method placed first. And the saved GetPaymentBean is probably assumed present when Trade's insufficient-funds dialog opens the screen.

Withdraw shares the amount-field pattern and the error dialogs. Its test should gain a "." case under the minimum rule, an insert in front of the decimals, and a second withdrawal checked against the remaining balance. It should also get the same follow-up error checks. BonusRlesActivity needs an empty table when the coupon tiers list is empty.

The deposit tests should pin each of these down through the UI. In the decimal test, inserting "5" at position 0 of "12.34" must give "512.34". Typing "500", then ".", then "5" must end at "500.5". A helper, depositWith, opens Deposit from the Me tab, edits the saved method list, and saves it back before the activity starts. With that helper, swapping the first two methods must leave UPI first. Submitting untapped must then show the "Platform receiving account" prompt. Renaming the first method's platform to cashfreepay must make get_last_info receive that platform name, which the stub echoes back into the name field. Opening the activity directly after login, with no saved list, must still let "300" be typed and survive a tap outside.

For errors, a 500 from get_last_info must show "Server exception, please try again later". After that dialog is confirmed and the network is cut, the next tap must show the network-unavailable text, not the earlier message. A prompt helper waits for the dialog that carries tv_prompt_content, so the checks don't race the async reply.